The EISRaw constructor's parameter and class comment call the value a "plug-in id", but it actually sets the value's bit size. The misleading name confuses anyone creating raw values. The naming and documentation should say what it really is, without changing behaviour.

The EISRaw constructor takes a byte named plugid and passes it as the second argument to the EIBValue constructor. If it is zero or negative it uses 112 instead. The comment explains that bytes above 127 wrap to negative and so also fall back to 112. Nothing about this is a plug-in id; it is the size of the value in bits. So I rename the parameter to bitSize and rewrite the class comment and the inline "verify" comment to match. The fallback condition and the 112 default stay exactly as they are. While I'm here, intValue casts the result of ArrayUtil.getInt to int, which is redundant, so I drop the cast.

This is meant to be behaviour-neutral. A test should check three cases: a constructor argument of 0 gives size 112, a negative byte gives 112, and a positive byte is kept. It should also check that intValue returns the same result from the first four raw bytes as before. Related cleanups elsewhere rename vague "dummy" locals and don't affect this.